Extracted video frames in the frame extractor currently sit in the list as bare records holding a uri. Nothing about them says how they should be drawn, so the list cannot show the actual frame images. Each frame should appear as its picture, loaded from the saved uri, so users can see what they extracted before tapping one to open the preview.

Right now FrameItem implements the old common.ui.list.ListItem and only carries a Uri, with getUri wrapping it in an Optional. It has no view type and no binding logic, so a RecyclerView adapter has nothing to inflate or fill for it. The other list pieces are moving to common.list (ListItem, ItemClickCallback) and the shared adapter. I'll make FrameItem an AdapterItem so that adapter can render it. Its view type is a static constant built on R.layout.frame_preview that inflates FramePreviewBinding without attaching to the parent. FramePreviewBinding has to implement ViewBinding and expose getRoot, or the adapter can't use it. Keeping one shared constant, and not creating a view type per item, lets the adapter treat all frames as a single type and recycle their holders.

In bindItem I cast the holder to b_2 and its binding field u to FramePreviewBinding. Then Glide loads the uri into the image view. The uri can be null, which is why getUri returns an Optional, so binding has to cope with it. Glide probably clears or shows nothing for a null model, but I should check that. A test should confirm the view type is the same constant for every item and that binding puts the frame's uri into the image view.